The video player calls in SimplePlayer use opaque names like l, b, c and f_2.a().b(). Nobody can tell what the back-button handling or the cleanup in onDestroy actually do, and the comment has to explain the code in those same meaningless terms. The player API should use descriptive names so the screen and its test read clearly. Behaviour must stay the same: back leaves full screen first, then closes the screen.

Right now SimplePlayer sets its data source with videoPlayer.l(rawId, null). In handleBackPressed it checks videoPlayer.b() and calls videoPlayer.c(). If that check fails it falls through to super.handleBackPressed(). In onDestroy, before super.onDestroy, it calls f_2.a().b(). The test then clicks the "全屏" control, asserts b() is true, presses back, and expects b() to be false and the activity not finishing. A second back press should finish it. From that flow, b() is probably the full-screen check and c() the exit from full screen. l sets up the source, and f_2.a().b() probably gets a manager singleton and releases the current player. I'll rename them to setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer().

Renaming the player library's methods is cleaner than adding wrapper helpers in the activity, because the test and any other callers gain readable names too. Every other call site of these methods in the project needs the same rename, so I still have to search for them. The two-press back sequence and the release running before super.onDestroy must not change. The existing test already pins down that back behaviour, so I only need to switch its assertions to isFullScreen().